EdbCKEncoding detects the encoding of CSV bytes correctly, but the decoded text it produces can carry extra characters past the real content. The decoded string should match the original text exactly for SJIS, EUC-JP, UTF-8 and ISO2022JP input, so it can be parsed reliably.

Right now, when `compare_array(body, body2)` matches, I wrap `body2` and decode it with `Charset.forName(charset[i]).decode(bb)`, then build `decbody` from `.array()` of the resulting CharBuffer. The problem is that `array()` returns the whole backing array, not just the decoded characters. The decoder sizes that buffer from an estimate, so its capacity is often larger than what it actually wrote. The unused tail is NUL characters, and they end up in `decbody`. Comparing only the detected encoding name never catches this.

The fix is to call `toString()` on the CharBuffer. It yields only the characters between position and limit, which is the real decoded text, and it copies only those characters rather than the whole backing array through `new String`. I could slice the array using the buffer's limit, but `toString()` already does that. The same pattern appears in two places in this method, and both need the fix. The `JIS0201` early return stays as it is.

A test should check, for each of the four charsets, that `getEncoding()` still reports the charset and that `getString()` returns exactly "学籍番号,科目\n数 学,英語\n", with no trailing characters. That assumes `getString()` is backed by `decbody`, which is probable but still needs a look.